When the user leaves a group from another client, this device updates its own data, but the contact list is told the same thing it hears when the group's admin deletes the user. The contact list therefore cannot tell the two cases apart. It may show the wrong message, for example that the admin removed the user when the user actually left on their own. The group info update needs to say which of the two happened, while still carrying the group's name, so the contact list can react correctly.

In ReceiverLogic, groupExitedIntent builds a PGroupLogic.ACTION_PG_UPDATE_GROUPINFO intent carrying the conversation target and the group's name, which it reads from the pgGroup row before the batch deletes it. It always sets PGroupLogic.EXTRA_EXIT_BY_ADMIN to true. It is called from two places. One is the branch that handles deleteMemberV5Member, which also broadcasts ACTION_QUIT_GROUP_OTHER_CLIENT and means the user quit on another client. The other is the admin-deletion path that works from args.getGroupUri(). Both end up announcing "exit by admin", so the first case is mislabelled.

I'll make the helper take the name of the boolean extra to set. Each caller then states how the group was lost: EXTRA_EXIT_BY_ADMIN for the admin path, and a new PGroupLogic.EXTRA_EXIT_AT_OTHER_CLIENT for the other-client path. Keeping one helper keeps the name lookup in one place, so it still runs before the row is deleted in both flows. I prefer passing the extra key over adding a boolean parameter, because receivers already branch on the extra's presence. Adding another extra also leaves existing consumers of EXTRA_EXIT_BY_ADMIN unaffected.

The new constant has to be declared in PGroupLogic. Whatever receives ACTION_PG_UPDATE_GROUPINFO probably needs a look, so it can handle the new flag rather than treat its absence as a plain info update. A test should check that the other-client path emits the other-client flag and not the admin one, that the admin path is unchanged, and that the group name is present in both.